Item2 no longer compiles against the current UI and value helper classes. Its name getter and its type-3 bank-range check use accessor names on StringValue and UiManager that are not the ones that exist now. Both need to build again and behave exactly as before.

Item2 reads its name by casting the ATTR_ITEM_NAME attribute to StringValue and calling getText on it. For the type-3 rule it fetches window 103 from the UiManager instance, casts it to Profile, and reads profileData's id. The rule then picks the allowed bank ranges by the ten-million block of that id. Across the project the accessor names are being made consistent. Other screens already go through UiManager.getInstance().getScreen(n) in place of getPage, getPanel and getChild. The helper classes also drop names like appendText and formatCount in favour of append and toColor. So StringValue's accessor is probably getString now, and window lookup is getScreen.

I only rename the calls and leave the logic untouched. That covers the cast to Profile, the 10000000 to 19999999 check, the 322001000 to 322004999 range, and the isArea322021 fallback. Other callers of getWindow or getText probably need the same update, so I should grep for them. A test should confirm that getName still returns the stored text. It should also check that a Profile at screen 103 with an id in the 1xxxxxxx block still allows bank 322001000.